The Realm migration class no longer builds against the Realm library the project now uses. Calls like realm.delete(className), addRealmListField, addRealmObjectField, query.equalTo/isNull/isEmpty/or/findAll, deleteAllFromRealm, and DynamicRealmObject.getBoolean for the old gender field do not match what that library exposes. Until this is fixed, the app cannot be built and users upgrading from any older schema version cannot have their local data migrated. The migration should compile again and every step should keep its current behaviour: the same classes cleared, the same fields added, the same rows deleted and the same values carried over.

The migration walks oldVersion upward one step at a time, changing the schema through RealmObjectSchema and sometimes clearing data. It clears whole classes with realm.delete("Product") and similar calls. It adds links with addRealmListField and addRealmObjectField, and deletes online customers or empty-code InvoiceDone rows through RealmQuery and RealmResults.deleteAllFromRealm. At the gender step it copies a boolean into new_gender through obj.getBoolean. The comments already describe the class clears as removeClass. The library the project builds against names these operations differently, so I need to bring the code in line with it without changing any step's meaning.

Most of the work is renaming one API to the other. Whole-class clears become realm.removeClass. Linked list fields become addListField, and linked object fields become addObjectField. RealmResults.deleteAllFromRealm becomes deleteAll. The query methods are the odd ones. In this library, equalTo is exposed as k, isNull as z, or as K, isEmpty as C and findAll as p. Why they have such short names is unclear, but they are the methods available. I will keep findAll where the code already calls it on a stored query and it still works, and use p only where a chain needs it. I could put a thin helper with readable names between the migration and the library, but that adds a layer to a file that only runs during upgrades. Calling the library directly keeps each step easy to compare with what it did before.

The version-46 Product.images conversion needs care. It adds imageTemp as a list of String, which is a list of primitive values and not a list of linked objects. addListField takes a schema, so for String.class the right call is addValueListField. If I rename this one like the others, the step stops compiling, or it would build the wrong kind of column. The removeClass on RealmString still has to come after images is replaced, so nothing links to that class when it is cleared.

The gender transform does not fit a plain rename. I will read the field through the object's proxy state instead. First I check that the realm is still valid, then I look up the column key for "gender", then I read the boolean from the row. If the row rejects the read with IllegalArgumentException, I call checkFieldType with RealmFieldType.BOOLEAN so that a type mismatch gives a clear message, and then rethrow. That keeps the error behaviour I would expect from getBoolean. It also means importing RealmFieldType. The proxyState and checkFieldType members probably have to be reachable from this class, and that still needs a look.

There are edge cases I must not change. Versions 75 and 76 both delete non-offline customers and reset both sync markers, so a database upgraded from 74 runs that twice. The version-14 and version-6 deletions must still run before the transforms that set values on the remaining customers. The InvoiceDone query must still mean "code is null OR code is empty", so z, K and C stay in that order. The version-13 PrintingTemplate clear still has to come before the new key field is added. Other code that uses the old names, in the models or the helpers, probably needs the same treatment, and I should check it.

A test should open a realm at an old schema version and run the migration to the current version. It should then check that no online customers remain and that offline ones carry the current branch. It should check that InvoiceDone rows with a null or empty code are gone, and that Product.images ends up as a String value list. It should check that new_gender, by then renamed, holds the old boolean. It should also check that the products and bank accounts sync markers were reset, so the data reloads afterwards.